Null-argument checks across measurement, tasks, webview and util code call a helper that lives in the advertising-ID parcel package. That class has nothing to do with argument validation. General precondition checks should come from a general utility home, so these classes stop depending on advertising-ID code.

In this file, HealthLogTask.execute reads owner.service when it runs and calls ParcelHelper.checkNotNull on it before calling logHealthData. The behaviour is fine. The problem is the import: a health-logging task pulls in garteto.advertisingid just for a null check. The same pattern repeats in ComponentBase, EventBatcher, CallOrigin, TaskCompletionSource, LooperHolder, CrashReporter and others. I could have left a thin forwarder in ParcelHelper, but that keeps the wrong dependency in place. So I will point every caller at a Preconditions class in garteto.util, with the same one-argument and message-taking checkNotNull forms.

The checks have to behave exactly as before. That means the same exception type on null, and the same messages where they exist, such as "Exception must not be null". I should confirm Preconditions matches ParcelHelper on this before swapping. CrashReporter is already in garteto.util, so it needs no import, only the call change. A test should pass null to a few of these entry points, for example TaskCompletionSource.trySetException, and assert that the exception is unchanged.